The login screen no longer lines up with the response models, the user table entity and the shared constants it relies on. It still reads the status code, result set, message and user-info fields, sets the user-table fields, and reads the pass code under their older names and accessor styles. Those references need to match the current definitions so the app builds again. Login must behave exactly as before: the same request parameters are sent, the same success and failure branches run, and the same values are stored for the signed-in user.

The login handler builds a JSON request with user ID, password, device ID, pass code, APK version fields and a fixed DBVersion of "23". It then branches on the response's status code. On "101" with a non-null result set, it clears the user and labour-ward tables and builds a UserTable from the first userInfo entry. On "101" with no result set, or on "102", it shows the server message in a warning dialog. Today it reaches all of this through lowercase members such as executionStatusCode, resultDataSet, message, userLoginId and passCode, and through Java-style setters such as setLoginStatus and setColOne.

The cause is probably that the response model, the user-info items, UserTable and ConstantsData now expose capitalised Kotlin properties, likely named to match the server's JSON keys. The old accessors no longer resolve. I plan to update the call sites to the capitalised names and assign the UserTable fields as properties: UserId, LoginStatus = true, and ColOne, ColTwo and ColThree from UserLoginId, UserRole and MobileExist. I could instead add lowercase aliases or wrapper setters to the models. That would leave two names for every field and hide which one carries the serialised key, so I'd rather have one name everywhere.

This is a pure renaming, and the edge cases stay exactly as they are. userInfo!![0] still throws when the list is null or empty. userTableList?.size!! still throws if the DAO returns null. The "101" and "102" string comparisons and the other request parameters do not change. I am not fixing those behaviours here. Other callers of the same models need the same treatment. The canteen food report needs its response lists cast to MutableList before they reach its adapter and spinner helper, probably because the reworked response types now declare plain List. Any other screen that reads these models or ConstantsData.PassCode still needs a look.

A test should check four things. On a "101" response with a user-info entry, the stored row has the typed user ID, login status true, and the three column values taken from the first entry. On "101" without a result set, and on "102", the server's message text reaches the dialog. The outgoing request still carries the pass code under the "PassCode" key.